The invoice approval detail screen no longer compiles against the shared libraries it uses. Their APIs have moved or been renamed. The approval API service now lives in a different package. The confirm-dialog builder, the file-type helper, the permission manager and the contract detail launcher all expect different names than this screen uses. The screen should build again and behave as before. The rejected-resubmit prompt, image versus file downloads, storage permission handling and the "相关合同" link should all work the same. The sibling approval and payment screens are being brought in line at the same time.

Right now InvoiceApprovalDetailActivity imports ApprovalApiService from the apiservice package. It calls DualActionDialog.setConfirmAction with buttonText and textColor. It checks images with FileUtil.isImage, finishes permission setup with permissionManager.initialize(), and opens the related contract through ContractMoreDetailActivity.start with id and title. These no longer match the current library surface. The other approval screens are moving to api.ApprovalApiService, to permissionManager.checkPermissions(), and to the renamed adapter callbacks, so this screen needs the same realignment.

The fix is to move each call onto the current names and change nothing else. ApprovalApiService now comes from the api package. The dialog's confirm action takes text and color. The image check becomes FileUtil.isImageFile. The permission setup ends with checkPermissions(). The contract launcher takes contractId and contractName. I keep the call sites where they are and don't add wrappers or compatibility shims. The sibling activities are migrating in the same direct way, and a local adapter would just hide the rename.

One thing I still need to confirm is that checkPermissions() is a straight replacement for initialize(). If it also prompts the user, or runs the callback immediately, the screen could ask for storage access when it opens rather than only when a download starts. The storagePermissions array still splits at Android 10, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for older versions, and that stays as it is. I also need to check that isImageFile classifies file names the same way isImage did, since that decides which download branch runs. The "相关合同" string should now go in as contractName, and the block should still do nothing while contractId is null. A quick manual or instrumented check should confirm three things. The rejected-resubmit dialog should show "重新提交" in the expected colour and open InvoiceApprovalResubmitActivity. Image attachments should still ask for storage permission before downloading. The contract link should open the right contract.